The channel-event handler in the remote photo presenter names its payload parameter `pos`. That name is misleading. Depending on the event, the payload is a sync-state message, a boxed progress percentage, or a file path, never a position. Rename it, and the comments that mention it, so readers know what they are handling. The behaviour of every case must stay exactly the same.

In `onChannelEvent`, the second argument is called `pos`. Case 55 casts it to `SyncStateMessageStr`. Case 513 unboxes it as an int progress value. Case 514 casts it to a String remote path, then maps that path to a local cache path before decoding. The name "pos" fits none of these, and the inline comments repeat it ("pos is a boxed percentage", "pos is the remote path"). Other listeners on the same `IChannelListener` interface probably call this argument `data`, as the work-setting and language handlers do. I'll rename the parameter to `data` to match.

This is a pure rename. Every cast and call stays as it is, so the switch cases behave as before. I'll update the two comments in the same pass so they don't refer to a name that no longer exists. The parameter is local, so no callers need to change; I'll still check whether any other body in this file uses `pos`. No new test is strictly needed. Existing event-handling tests, if any, should still show case 513 updating the progress text and case 514 decoding the cached image.